The book-index loader and nearby startup code carry clutter that hurts readability. There is a fully qualified reader class, a method call split awkwardly across lines, unused locals and imports, and a dead conditional throw. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In BookIndexLoader, the try-with-resources that opens the index builds its reader as new java.io.FileReader(file.getAbsolutePath()). The call to getAbsolutePath is broken across two lines, with the parentheses dangling on the second. BufferedReader and File are already imported, so I add an import for FileReader and put the whole construction on one line. The reader still wraps the same path, and the loop that reads lines and splits them on the escaped pipe with a -1 limit stays as it is. Nothing about resource closing changes, because the try-with-resources stays.

The same tidy-up applies elsewhere. ScaleInterpolator.map fetches a LinearInterpolator it never uses, so that local and its imports go, and the formula stays the same. SplashScreen has an if (false) throw that probably only exists to keep the UnsupportedEncodingException catch compiling. I should check that the catch still compiles once it is gone. Its single-use locals indexRef and startRunnable can also be inlined. A test only needs to confirm that the index file still parses into the repository as before.